The Compose restart lambdas, including the text composable wrapper, call the runtime's `RecomposeScopeImplKt.updateChangedFlags` directly by its fully qualified name. They also return `Unit.INSTANCE` and type callback fields as `Function1`. We want these wrappers to go through the project's own shared flag helper, unit value and callback type instead, so that all restart lambdas behave the same way and are easier to maintain.

Today `TextComposable.invoke` forces bit 1 onto `changed` and passes that value through the runtime's `updateChangedFlags`. It passes `changedRaw` through the same call without the bit and leaves the `defaultFlags` mask untouched. It then hands everything to `ActionRegistry.composeText` and returns `Unit.INSTANCE`. The `keyboardOptions` field is a plain `Function1`. I want this class to match the other restart wrappers, such as `FieldContentLambda`, `ComposeCallWrapper` and `PlayerControlsComposable`, which move to the same helpers together. That way the flag logic sits in one place instead of being spelled out in each wrapper.

I will swap the runtime call for `ComposeFlags.updateChangedFlags` on both masks and keep the `| 1` only on the first one. I will return `UnitObject.INSTANCE` and retype `keyboardOptions` as `Invokable`. The order of arguments to `composeText` must not change. The constructor and `composeText` signature still need a look, since any assignment or pass-through of `keyboardOptions` now needs to accept `Invokable`. A test should check that the forced bit is set on `changed` only, that `changedRaw` and the defaults mask pass without it, and that `invoke` returns the shared unit instance.